The photo session's response handlers keep their state in fields with odd names such as this$0, val$asset, val$completionCallback and val$errorCallback. These names are hard to read and say nothing about what the fields hold. That makes the upload, download, remove-assets and error-runnable handlers tiresome to review and easy to misread. I want these fields to have plain names that describe their contents: the owning session, the asset, and the two callbacks. This is a readability cleanup only. Status handling, callback order and error mapping must behave exactly as they do today.

The master-upload handler holds four final fields: the owning AdobePhotoSession, the AdobePhotoAsset, a completion callback and an error callback. They are named this$0, val$asset, val$completionCallback and val$errorCallback, and why they carry those prefixes is unclear. In onComplete, a 201 status logs that the master data was uploaded and passes the same asset to the completion callback. Any other status becomes an error through getPhotoErrorFromResponse and goes to the error callback. In onError, the handler first asks the session for a response carried by the exception and maps it the same way. With no response, only the not-entitled case gets its own code, and anything else becomes ADOBE_PHOTO_ERROR_UNEXPECTED_RESPONSE carrying the exception's data. None of that logic needs to change. The only problem is that every read of the state goes through names that hide their meaning.

I am renaming the fields to session, asset, completionCallback and errorCallback and updating every use. I keep them final and keep their current visibility. Making them private, or inlining the handlers as anonymous classes, would also be possible, but that goes beyond a rename. It could break anything else in the package that touches these fields, and that still needs a check before I would consider it. The constructor parameter is already called session, so the assignment simply becomes this.session = session. The other parameters keep their names, photoAsset, callback and errCallback, so there is no shadowing to worry about.

The same naming appears in the sibling classes: the master-download response, the remove-assets response and the network-error runnable. I am renaming those fields the same way so the handlers read consistently. Where constructor parameters copy the old names, as in the remove-assets response and the runnable, I rename the parameters too. I still need to search the package for any remaining reference to the old field names, for example code that builds or inspects these handlers. Because the fields are not private, a missed reference would show up as a compile error rather than a change in behavior.

Since behavior must stay identical, the tests should pin down the existing contract. For upload: a 201 response calls completion with the exact asset instance that was passed in and never calls the error callback. A 200 or 204 response goes to the error callback with the mapped error. An exception that carries a response is mapped the same way. An exception with no response yields the not-entitled code or the unexpected-response code. For download: a 200 response passes the raw response bytes, not the asset, to the completion callback. onProgress for upload stays a no-op.